The map activity in MapActivityy sets the visibility of its views by passing raw integers (0, 4 and 8) to setVisibility. It also ends the activity with setResult(0, ...). Anyone reading the code has to remember what each number means, and one existing comment exists only to decode them. The calls should use Android's named constants for visible, invisible and gone, and the named result code, so each call states its intent on its face. Behaviour must stay exactly the same: every view should end up in the same visibility state as today.

Across MapActivityy, visibility is set with literal numbers. The message handler calls rlbot.setVisibility(0) on MSG_SAVEDATA. It shows mmssgg and hides prog with 0 and 8 after a refresh, hides mmssgg with 8 on MSG_DOWNOFF, and shows both mmssgg and prog with 0 when sending starts. In setup, prog, mmssgg and helpimg start at 8, and goback starts at 4. The lock and unlock pair is set with 4 and 8 depending on locked. The same kind of toggling happens in the lock and unlock click listeners, in the runnhide runnable, in the touch handler on ACTION_DOWN, and in the runup runnable and arrow listener that show and hide tablescroll. The comment in MSG_SAVEDATA already admits the problem: it explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The literals work, but they hide intent. The difference between 4 and 8 matters here. Inside runnhide, for example, the lock or unlock control that belongs to the current locked state becomes INVISIBLE, while the other one becomes GONE, so the two keep different layout behaviour. A reader skimming numbers can easily miss that, and an editor could swap them with no compiler warning. Showmsg has the same issue: setResult(0, in) is RESULT_CANCELED, and its Javadoc has to spell that out.

The fix is to swap each literal for its constant, View.VISIBLE, View.INVISIBLE or View.GONE, by mapping 0, 4 and 8 one to one. I keep each call exactly where it is. In Showmsg I use RESULT_CANCELED, which the activity inherits. I considered a small helper such as show(view) or hide(view). I rejected it because the code deliberately uses both INVISIBLE and GONE, and a two-state helper would blur that or need its own parameter. Named constants make the intent clear with no new indirection.

Since the constants hold the same values, runtime behaviour stays the same. What I have to guard against is a transcription slip, above all turning a 4 into GONE or an 8 into INVISIBLE. Take the initial lock state and runnhide: the unlock branch must keep unlock INVISIBLE with lock GONE, and the lock branch the reverse. In the touch handler, the control being shown becomes VISIBLE and the other becomes GONE. View is already imported, because the click listeners take View parameters, so no import changes are needed.

The comment explaining the numeric codes becomes redundant, so I drop it. I also reword the Showmsg Javadoc to say the activity ends with RESULT_CANCELED, without explaining that 0 means that. The other comments stay because they still describe behaviour: the field order of the save data, the note that the refresh hides the spinner MSG_UPON shows, and the hideshow explanation.

A pure rename like this doesn't need new tests, but a quick check should confirm the visible states. After onCreate, prog, mmssgg and helpimg are GONE and goback is INVISIBLE. A touch shows goback, helpimg and the control that matches the locked state, and after the delay runnhide returns them to INVISIBLE or GONE as before. The send-on and refresh-complete messages toggle prog and mmssgg as expected. Dismissing a closing message finishes the activity with RESULT_CANCELED.